Several small defects in the reservation list adapter need fixing together. Resource assignments made to accepted parties are never saved or sent, only to waiting ones. A phone number that fails to format leaves the row blank. Recycled rows can keep a hidden status button or a hidden or disabled avatar. Search rows crash when a party has no reservation date. The assignment dialog crashes when there are no tables. One action does not refresh other screens afterwards. A guest reply whose first word repeats later loses text. The list should show correct data in each of these cases and should not crash.

The method requeueWaitingParty returns early unless the status equals "waiting". Its comment says callers still broadcast afterwards. So when a host assigns resources to an "accepted" party, the UI refreshes, but nothing goes to PartyDatabase and no request goes through PostRequestStore. Accepted parties still hold tables and can be reassigned, so I am widening the guard to accept both "waiting" and "accepted". I am also updating the doc comment and the comment in onItemUpdated so they stay truthful. I am not dropping the guard entirely, because seated or finished parties probably should not be re-posted.

In the phone block, formattedPhone is only assigned inside the try. If phoneNumberUtil.parse throws, the catch only prints the stack trace, and the row gets whatever formattedPhone held before the try. The old comment says that is an empty string. Falling back to party.getCustomer().getPhoneNumber() inside the catch shows the number as typed, which beats a blank. I still need to check that getCustomer() cannot be null on this path, although the surrounding code already dereferences it.

The row-recycling bugs come from branches that change visibility but never undo it. When is_status is false, the button is set to GONE. The true branch never sets it back to VISIBLE, so a recycled convertView can keep it hidden. I am making the VISIBLE call explicit. statusImage has the same problem, so I am resetting it to visible and enabled after setting the drawable. I am leaving the colour-code fallthrough alone here, even though its comment admits the background can carry over from a recycled row.

The SearchReservations block formats getEstimatedArrivalTime() with no null check, unlike the block before it. A party without a date would throw there. Adding the null check to the condition keeps the empty time text, which matches the non-search path. In the assignment dialog, values[0] is read unconditionally, so an empty table array throws ArrayIndexOutOfBounds. Returning early when values.length is zero avoids showing an empty dialog. For the dialog action that builds a request and calls sendRequest, I am adding NoshUtils.sendDataReceivedBroadcast(context) afterwards. That matches the other paths, so the list and any open views refresh.

For the reply text, rest is computed with comment.replace(first + " ", ""). That removes every occurrence, so "Yes yes Yes ok" style inputs, or any reply where the first word plus a space appears again, lose text. It should strip only the leading word. replaceFirst is the right call, but it takes a regex, and a guest reply can contain characters like "?" or "(". So the pattern has to be wrapped in Pattern.quote, which needs the java.util.regex.Pattern import. There are two identical call sites, and I am fixing both. If the comment is a single word, first + " " never matches, so rest equals the whole comment, just as before.

Tests should cover the following. requeueWaitingParty saves and sends for "accepted" and still does nothing for other statuses. An unparseable phone shows the raw number. A recycled row with is_status true shows the button. A search row with a null arrival time binds without throwing. An empty table list opens no dialog. The reply "Yes I said Yes please" splits into "Yes" and "I said Yes please", and replies containing regex metacharacters split correctly.